When the browser opens for the first time, it only shows the current tab. Any URL that MainActivity kept for it, such as one arriving from outside the app, is dropped. The kept URL should load on that first open. If it was meant for a new tab, it should go there and keep its "from external" status, so links handed to the app are not lost.

Right now, kind 3 in p_2 makes sure a current tab exists and reads its id. It then posts a lambda that calls updateAlbum(tabId, null, false) on the presenter's AlbumView, so nothing pending is ever looked at. ResolveDownloadUrlTask already has the right shape: it asks the view for its pending item, reports the id as gone if there is none, and otherwise prompts or opens. But it works on a BrowserItem with title, flagged and extra, and calls promptForItem and openItem. I want it to read the pending URL data that MainActivity keeps. It should use url, openInNewTab and fromExternal. A new-tab URL, unless flag is set, goes to updateMediaInfo with tab id 0 and fromExternal. Anything else goes to loadUrl.

I'd rather have p_2 post this task with the tab id and flag false than add a second URL check inside the lambda. That keeps one place that decides between new tab and load. The null-view early return stays. One edge case needs a look: with no pending URL, the view now gets onAlbumDeleted(tabId) rather than updateAlbum(tabId, null, false). I still need to check that this shows the current tab the way it did before. getAlbumAdapter has to return the new type wherever AlbumView is implemented. Tests should cover three cases: no pending item; a new-tab URL with flag false, which should call updateMediaInfo(0, url, fromExternal); and a plain URL, or any URL with flag true, which should call loadUrl.